The calculate-unit classification endpoint on the equipment controller, which returns units as a parent/child tree, has no test. Nothing checks that a unit saved under a parent shows up nested under that parent with the right name and parent id. I want that behaviour pinned down so a regression in the tree building gets caught.

The existing tests in EquipmentControllerTest cover listing equipment and its boiler details, but nothing calls /equipment/calculateUnitClassification. I'll build the data through the public API, not by writing rows directly. I save a top-level unit through /unit/save with fatherCode "0". Then I look up its generated id through /unit/list filtered by its symbol. Then I save a child whose fatherCode is that id. Every name and symbol carries the test's tag, so the rows don't clash with data from other tests. That also makes the symbol lookup return our parent as its first result.

The tree will probably contain other units, so I won't assume positions. I'll find the node whose typeCode equals the parent id. The endpoint is a POST and its body is probably a bare list, not a map with a result field, so I read it with exchange as a List. The assertion should require exactly one entry in childNodes, using singleElement. That entry must carry the child's name and a pId equal to the parent id. Between them these check the nesting and the link back to the parent.